The friends list adapter's bind and view-holder creation code has dead weight that lint flags and that confuses anyone reading it. It builds a Pair for a shared-element transition that nothing uses, fetches a Contacts object it never touches, and keeps a temporary holder variable only to return it. The code should be trimmed to what actually takes effect, with no change to how rows look or behave.

In onBindViewHolder I call list.get(i) into a local contacts, but every later line calls list.get(i) again directly, so the local is never read. I also build a Pair from profileImage and its transition name right after setting "image_transition", and nothing consumes it. I keep setTransitionName itself, since the click handler or another screen probably relies on it; only the unused Pair goes. With it gone, the android.util.Pair import has no users and can be dropped. In onCreateViewHolder the holder local is assigned and immediately returned, so I return the new myViewHolder directly.

I considered reusing the contacts local in place of the repeated list.get(i) calls, but that touches more lines than this cleanup needs. The companion sign adapter gets the same treatment. It drops an unused contacts local and inlines myName into settingImages. Behaviour should be identical. A quick check that rows still bind name, status and image, and that the divider stays invisible, is enough.